The activity feed adapter still relies on the old avatar, image-loading and colour helpers under the app package, and on the geofence icon's old property-style accessors. The surrounding code has been reorganised, so the adapter no longer lines up with it. It should compile against the current helpers and behave exactly as before. The first entry of a device shows its profile picture and initials. A geofence event shows its emoji on a tinted background. An SOS event gets the error-coloured badge.

ActivityAdapter binds each event row through CardMainBinding. For the first entry of a device it loads `item.device.profilePic` into the icon with `loadImage` and fills `avatarInitials` through `setName`. For geofence events it renders `geofenceIcon.html` through `HtmlCompat` and tints the badge with `colorStateListOf(context, geofenceIcon.colorRes)`. SOS rows get a badge tinted with `R.color.errorColor` the same way. The base class comes from `app.adapter`. Those helpers and accessors now live elsewhere under different names, so this file has to follow them.

I'm pointing the adapter at `adapter.ActivityAdapterBase`, `images.loadProfileImage` and `profile.showInitials`. For the geofence icon I'm using `getHtml()` and `getBackgroundColor()`, which suggests the icon type is now exposed through plain getters. The code itself suggests wrapping the tint in another local helper like `colorStateListOf`. Instead I'm calling `ContextCompat.getColorStateList` directly, because that helper was only a thin wrapper and the direct call removes one more dependency on the old utilities. I still need to check that `ContextCompat` is imported in this file. I also need to confirm that `getBackgroundColor()` returns a colour resource id, not a resolved colour int, because `getColorStateList` expects a resource id.

The follow-up branch, which shows a generic icon, stays the same, and so does the padding logic. A test should pin down three things. The first row of a device gets both the picture and the initials. A geofence row shows the icon's HTML on a tint taken from its background colour resource. An SOS row shows "SOS" with the error colour, and other types hide the badge.